The AI-look try-on camera has no test coverage for its core capture flow or for its main controls. Tapping Shoot on the try-on camera should open the after-capture page showing the frame that was just taken. On the small 320x470 and 360x640 screens, the Back, Shoot and Switch buttons must stay fully visible, large enough to tap, and clear of the AI looks strip. Without tests pinning this down, a layout tweak or capture refactor could quietly leave users unable to take or see a photo, and nothing would catch it.

The test class already opens the try-on camera through tryOnCamera() and checks that looks get put on. A layout test runs in native graphics mode on 320x470 and 360x640. It checks that the preview fills the window and that the camera's own looks panel, cameraPanelContainer, does not overlap the AI looks. Nothing exercises the Shoot button, and nothing says the three bottom controls remain usable once the AI looks panel is laid over the preview. Those are the two things a user most relies on, so I want both covered.

For capture, I tap R.id.camera_button with AppHost.tap and then drain the executors with CameraJobsTest.idle(), the way the neighbouring tests probably do. I could look for a new activity, but the after-capture page is a dialog, SharePhotoDialog. So I take ShadowDialog.getLatestDialog() and assert it is that type and is showing. Checking only that it opened would pass even with a blank preview, so I also read the bitmap from the previewOriginal ImageView's drawable. I sample its centre pixel and compare the red channel to 120 with a tolerance of 20. That assumes the shadow camera's test frame is a known colour. The tolerance allows for the colour conversion along the capture path. The test casts the drawable to BitmapDrawable. If the page ever wraps the image differently, that cast fails loudly, which I prefer to a silent pass. I still need to confirm that the fake frame used by tryOnCamera really centres on a red value near 120.

For layout, I extend the existing per-screen loop instead of writing a second screen-size test, because the window, the looks rect and the drawn() helper are already computed there. For each of cameraBackButton, camera_button and cameraFacingButton, I assert four things. The button is shown. It is at least 48 wide and 48 tall, using getWidth/getHeight as the loop already does. Its drawn rect lies inside the window rect. It does not intersect the AI looks. The failure message includes the screen, the resource entry name and the drawn rect, so a failure says which button broke on which size.

One edge case is that the button checks use isShown() as a hard requirement. The panel check tolerates hidden or zero height, but a hidden Shoot button is exactly the bug I want to catch. The 48 bound is compared against the view's width and height values, not converted from dp. On these test densities that is close enough, but it is worth remembering if density changes.

Only this test file changes, plus imports for Dialog, Bitmap, Color, BitmapDrawable, ImageView, ShadowDialog and SharePhotoDialog. If either assertion fails against the current app, that exposes a real layout or capture problem to fix separately. I should not loosen the test to hide it.